In the CoAP scan response handling, the check for whether a found device is a health device, and whether that health device is supported, gives the wrong result. Supported health devices can be dropped, or unsupported ones dispatched. The check should classify devices by their product type so the scan results are correct.

Right now the handler passes `deviceId` to both `AddDeviceUtil.isHealthDevice` and `AddDeviceUtil.isSupportedHealthDevice`. Whether a device is a health device, and whether it is supported, depends on the kind of product, not on a per-device identifier. So the lookup is probably keyed on the wrong value, and health devices get misclassified. Either they slip past the filter or they get rejected wrongly. The `addDeviceInfo` we already hold carries `getProductId()`, and that is the value these helpers most likely expect. I still need to confirm this against their implementations.

The fix is to pass `addDeviceInfo.getProductId()` to both calls. I'll keep `deviceId` in the warning log, since it is still the right thing for identifying which device was skipped. One edge case needs checking: a null product ID while the type name and SN are present. The helpers must handle that without throwing. Tests should cover three cases: a supported health product is dispatched, an unsupported one only logs, and a non-health product is dispatched.